The hour-buy list adapter no longer fits the rest of the groupon module. The reminder sync call it uses is being retired in favour of the module's shared groupon request API, and the groupon start time is now handed around as a date instead of a raw number. Other screens are moving over at the same time. This adapter has to follow so the project still builds and the reminder toggle keeps working: schedule five minutes before start, and report set or cancelled to the server as before.

Right now, when a user toggles the reminder on a row, the adapter adjusts the cached reserve count, updates the title, shows a toast and calls GrouponReminderApi.updateReminder with the groupon id and a flag: 0 when cancelling and 1 when setting. When it builds the reminder, it turns the start time into millis by wrapping groupon.getStartTime() in new Date(...), passing that to toMillis and subtracting 300000L. Both of these depend on things that are going away. The reminder endpoint is being merged into GrouponApi under the request package as updateReserveNumber, and getStartTime now appears to return a Date. Wrapping a Date in new Date(...) will not compile. The other adapters and click listeners are already moving to the same call.

The fix is to swap the import and both call sites to GrouponApi.updateReserveNumber, keeping the same 0/1 flag and handler, and to pass getStartTime() straight into toMillis. I could call getTime() on the Date directly, as the sibling adapter does. But toMillis is already the helper this adapter uses, so keeping it means less churn. The SimpleDateFormat.format call that builds the notification text accepts a Date, so it can stay as it is.

One edge case still needs checking. With a boxed number, a missing start time would have failed when unboxed inside new Date. Now a null Date goes straight into toMillis with a null second argument, and I don't know yet what toMillis does with a null first argument. A test should confirm that the trigger time is the start time minus five minutes in millis, and that cancelling sends 0 while setting sends 1 to updateReserveNumber with the row's groupon id.